When one entry in the islands list of the island database is malformed JSON, loading stops at that entry and every island after it is silently lost. Only the bad entry should be skipped, so the later islands still load and are saved back.

Right now `load()` wraps the whole loop over `database.getStringList("islands")` in a single try. The first `ParseException` jumps out of the loop to the catch. Every later entry is never parsed, so those islands never go into `islands[d1][d2]`. A later `save()` probably writes out only what is in memory, so one corrupt string can wipe out every island listed after it. The fix is to move the try/catch inside the loop, around the parse and the array assignment. A failing entry then prints its stack trace and the loop goes on. The parser is built once, before the loop, and cleared after it.

Only `ParseException` is caught. Other failures, such as a cast error or a bad index from the `Island` constructor, still propagate as before. The later-wins rule for duplicate d1/d2 stays as it is. Which island's entry gets broken in the test depends on the order entries are saved in, so that still needs checking. The test should create two islands, corrupt the first entry's `"owner"` key, restart, and check two things: Alex's island still shows in `/is admin list`, and it is written back on save.